The chat composer in the studio work chat is split across several files, but its parts do not fit together. The composer body is private, so the screen cannot use it. It expects a plain content-picker launcher and a send callback that takes a draft plus a photo string. The screen, however, opens the system visual media picker and sends through a callback that reports success. The composer needs to build against the rest of the chat screen. Picking a photo should open the images-only picker, and after a failed send the text and photo should stay for another try.

Today `ChatComposerContent` is private and takes a `ManagedActivityResultLauncher<String, Uri?>`, which suits a content-style contract. It also takes `onSend: (ChatDraft, String?) -> Unit`. Its add-photo tap calls `pickPhoto`, and its send button calls `sendDraft` with the draft, the text state, the three photo states and `canSend`. The helpers next to it already have different shapes. `launchPhotoPicker` wants a `PickVisualMediaRequest` launcher and launches `PickVisualMedia.ImageOnly`. `sendChatMessage` takes `ready`, an `onSend` of `(ChatNewMessage, (Boolean) -> Unit) -> Unit`, the draft, and the text and photo states, and clears them only when the callback reports `ok`. `ChatComposer` builds its launcher with `ActivityResultContracts.PickVisualMedia()`, so the content function's parameter type cannot accept it.

I will change the content function to fit the helpers rather than add adapters. The launcher parameter becomes `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>`, which needs the `PickVisualMediaRequest` import. `onSend` takes the success-reporting form. The tap handlers call `launchPhotoPicker` and `sendChatMessage`. I pass `canSend` as `ready`, keeping the guard for a button that is tapped while it is becoming disabled. The photo arguments map by role: `photoUri` to `photoPath`, `photoKey` to `photoIndex`, `photoPreview` to `photoUrl`. This depends on `sendChatMessage` taking `MutableState<String?>` for the path and URL, because the composer holds nullable state. That helper also has to call `clearPhoto`, so `clearPhoto` and `ChatComposerContent` become internal, alongside `ChatComposer` and the helpers. The remove-photo button's `label` argument becomes `text`, to match what `InUCarButton` probably expects now. That still needs a check.

On edge cases, the picker-busy flag is set before `launch`, so a quick double tap opens only one picker. The result callback in `ChatComposer` clears that flag even when the user cancels. A failed send keeps the text and photo, and a successful one resets the text field and clears the photo, key and preview together. Nothing else in the button's enabled rule changes here.

Tests should cover three things. First, a send where the callback reports false leaves the text and selected photo in place. Second, one that reports true empties the field and clears the photo, key and preview. Third, two fast taps on add-photo launch the picker only once and request images only.